The view helper extensions are written against opaque, single-letter library aliases such as l_2, c_2().f0(300), n_2.a and a_2.j. These hide what each call does and make the helpers hard to read or maintain. They should be expressed through the real AndroidX transition and ContextCompat APIs, with their current behavior kept exactly as it is.

Right now beginTransition takes an l_2 that defaults to c_2().f0(300). It climbs at most 10 parents to find a ViewGroup and hands that group to n_2.a. showKeyboard looks up the input method service through a_2.j and calls showSoftInput only when the lookup returns something. Nobody can tell from those names that this is a delayed auto-transition and a null-tolerant system service lookup. Other helpers in the project, like navigation and BaseActivity, are getting the same treatment, so this file should follow.

I'll type the parameter as androidx.transition.Transition, default it to AutoTransition().setDuration(300), and call TransitionManager.beginDelayedTransition. For the service lookup I'll use ContextCompat.getSystemService. The parent climb, the 10-attempt limit and the null-safe showSoftInput stay as they are. I'm not changing any logic. A test should check that a detached view or one with no ViewGroup ancestor does nothing, that the default transition lasts 300 ms, and that a null service lookup causes no keyboard request. I still need to check callers that pass their own transition, so they use the new type.